The servlet's version-string method fails before it can return anything. It calls the private `decrypt` helper with an empty string, and that helper throws an index-out-of-bounds error on empty input. An empty string should simply come back empty, so the version string is returned normally.

Today `decrypt` runs its loop as a do-while. It XORs `charArray[0]` with the first of the five cycling keys before it ever checks `i < length`. For a one-character or longer string that is fine. For `""` the array is empty, so indexing element 0 throws `ArrayIndexOutOfBoundsException`. The version method calls `decrypt("")` directly, so it can never succeed. I could add an early `length == 0` return, but that keeps the odd unconditional first step. Turning the loop into a plain `while (i < length)` states the real intent and behaves the same for every non-empty input, with the same key choice by `i % 5`.

The comment claiming the first character is always processed becomes wrong, so I trim it. The identical helper exists in `Lifetime`, `JanetProperties` and `JHashtableEnumerator`, and those get the same fix. Other classes probably carry copies too, and I still need to search for them. A test should check that `decrypt("")` returns `""`. It should also check that the version method then returns exactly `Janet.getVersion()`, and that results for non-empty inputs do not change.